In the search home list, each row shows its text in the wrong places: the highlighted title ends up in the description area and the text with "view more" ends up in the title area. Each piece of text should appear in its intended view, so results read correctly.

Today the static block of SearchHomeListBindingImpl builds sViewsWithIds and maps tv_title to slot 1 and tv_description to slot 2. tv_view_more is on slot 3 and eri_type_two_view_divider on slot 4. The holder, probably a view holder elsewhere, writes the highlighted title into the description field and the "view more" text into the title field. With the current slots, each piece of text therefore reaches the other view. Rewriting the holder's assignments is the other option, but that touches more code, and I have not yet checked what other callers rely on those field names. So I am swapping the slots instead: tv_title goes to 2 and tv_description to 1.

The comment in the block says slots run from 1 to 4 and keys must stay unique, because put replaces an existing entry. After the swap, both conditions still hold. tv_view_more and the divider keep 3 and 4. I still need to confirm that the code resolving these slots into fields, probably in the binding constructor, uses the same ordering. A test should bind a row and check that the highlighted title appears in tv_title and the description text in tv_description.